The screen transition code carries throwaway temporaries. A local `endTransform` shadows the `endTransform` field, and an `it` holds `1.0f - t`. This makes the setup and per-frame opacity code harder to read than it should be. Tidy it so that behavior stays exactly the same.

In the setup branch, the code builds a local named `endTransform` by translating a new `a.a.f` to `center.a, center.b`. It then assigns `this.endTransform` from that local's `a(...)` call, scaled by the average of the width and height ratios between `startFrame` and `endFrame`. Because the local and the field share a name, the reader has to notice the `this.` qualifier to see which one gets stored. I'll chain the construction into one expression assigned straight to the field, so the shadowing disappears. In the update path, `it` exists only to feed `from.h.a`, so I'll pass `1.0f - t` inline. The opacities still sum to one.

This is purely cosmetic, like the similar inlining of `result` in `HitAreaFilter`. The order of calls is unchanged and the scale formula is untouched. The only thing to confirm is that the chained `b(...)` returns the object that `a(...)` is then called on, as the original code already relied on. A test of the transition should show the same end transform and the same complementary opacities at a few values of `t`.